The UserManager API has grown several near-duplicate ways to ask the same things: isValidUid, isValidUserId, checkUid and canOpenUserCenter for "is this a real user whose centre can be opened", plus several variants each for "is this me", "is reward on" and "current user". Callers pick among them at random, so the same check behaves differently depending on the screen. Every caller should use one name per question, so the check is consistent across the app.

In the interactive message binder, the avatar/name click opens the user centre when either item.uid passes isValidUid or item.to_uid passes isValidUserId. A ternary then picks uid first and to_uid second, and passes the result to UserCenterActivity.startWithIdAndOrigin with origin 6047. Because the two fields go through different validators, a to_uid can be accepted on rules that differ from uid's rules. The fix is to route both through isValidUser. I keep the uid-over-to_uid precedence and the String.valueOf conversion of to_uid as they are. to_uid is probably numeric, so it needs checking that isValidUser accepts it, or an overload that does.

Other call sites move the same way: checkUid, canOpenUserCenter and isValidUid become isValidUser. isSelf and isCurrentUser become isMe. isLargessOpen and isRewardEnabled become isOpenReward. getUser becomes getCurrentUser and getCurrentUid becomes getUid. Tests should cover the binder click in four cases: only uid valid, only to_uid valid, both valid (uid wins), and neither valid (no navigation).